The hand-luggage counter sends a baggage count report when the user confirms their choice. The report is shaped for an older contract, so the collection service cannot read it. The passenger, booking and envelope fields all carry names it does not recognise. The report also sends a "synced" state where the service expects to know whether the booking is a group booking, and it does not identify the client the way the service expects. The report should match the current contract so that declared hand-bag counts are recorded correctly. The values we already send should stay as they are.

Right now `BagCounterViewModel` builds a `BaggageCountRequestDto` in three layers. Each passenger's id goes into `type`, the included bags into `capacity`, and the choice into `selection`, which defaults to 0. The booking layer holds the SHA-256 hex of the booking code as `pnr`, plus `flight`, `departureDate` cut to its first 10 characters, and `dateCallService`. The envelope has `category` "BW", `eventType` "API", `port` set to the API version, `origin` set to the package name, `businessFunction` "baggageCount" and `origineOs` "ANDROID". The collection service's schema has moved on, so I am renaming these to its vocabulary. The rename also reaches `BagCountPassenger`, where `fullName` becomes `name`, so the counter UI probably needs updating wherever it reads that field.

Most of this is a plain rename and every value stays the same. The hash, the date truncation and the 0 default all stay. The API version still fills the slot that takes the old `port` value. The package name becomes the application id. Three fields are not renames, and the old `eventType` "API" gives way to `url` "pharos". The old `pnrSync` came from `cachedReservation?.isSynced`, but the new contract asks whether the booking is a group booking. The sync state means something different, and neither `reservation` nor `cachedReservation` holds a group flag. So I send false rather than pass the sync state off as a group claim. After that, `cachedReservation` may no longer be used in this function, and that needs a look. The fixed "ANDROID" OS tag gives way to `configRepository.userAgent`. I still need to confirm the config repository exposes that value. The DTO definitions and their serialized names also have to change to match.

A test should capture the payload. It should check each passenger's id, included-bag allowance and declared count, including 0 when there is no selection. It should check the hashed booking code, a yyyy-MM-dd flight date from an ISO date-time, and that the group flag is false. For the envelope it should check scope "BW", activity "baggageCount", the application id equal to the package name, and the user agent.